The dismiss-button listener on the interstitial reads the host's close type and ad id through fields named `closeType` and `adId`. The rest of the SDK is moving to the names `page` and `uniqueId` for these values. This listener should read the renamed fields so that its "exit" check, its logged events and its broadcast action stay consistent with the exit-button listener and the other screens.

Today `NoClickListener.onClick` logs and broadcasts only when the host's `closeType` equals "exit" and `AppContext.context` is not null. In that case it logs a "click no" event, with the package name appended when `adData` exists. It then sends a broadcast whose action is the package name plus ".interstitial.no.clicked:" plus `host.adId`, and it always dismisses afterwards. The host's fields are being renamed to `page` and `uniqueId`. `ExitButtonListener` is changing the same way, and `MoreActivity` already carries a `uniqueId` read from the "unique_id" extra. If this listener kept the old names it would no longer compile against the host.

The fix is a straight rename with no change in behaviour. The "exit" comparison, the log arguments and the broadcast suffix now read `page` and `uniqueId`. I also update the comment so it names `uniqueId`. The action string prefix stays the same, so receivers keep matching as long as they build the suffix from the same value. Whether the value they build from is the same as before still needs a look in the receiver code. A test should check three things. With page "exit" and a context present, the no.clicked broadcast ends in the host's `uniqueId`. With any other page, no event is logged and no broadcast is sent. Dismiss runs in both cases.